The stopwatch reset click listener sends every r_id other than 0 to an unrelated ad-library handler. It casts the owner and data to that library's types, so it can crash or trigger behavior the stopwatch never intended. Make non-zero r_id values do nothing.

CronoResetClickListener switches on r_id. Case 0 performs the full stopwatch reset and returns. The default branch calls o8.a, casting owner to o8 and data to c8, which are types from the com.inmobi.media package. That couples a stopwatch UI listener to an ad SDK. If anything builds this listener with a non-zero r_id and an owner that is not an o8, the cast fails at runtime. I'll drop the default branch entirely and remove both imports, so non-zero ids fall out of the switch harmlessly. I'll also update the class comment, which currently says other values are "delegated", to say they do nothing. Routing the default to some other handler isn't justified: nothing in this class needs it.

I still need to check where the listener is constructed with non-zero ids. Any caller that relied on the delegation would probably need its own listener. The ad classes may also be referenced elsewhere. A test should confirm that r_id 0 still resets the stopwatch, and that a non-zero r_id with an arbitrary owner and data neither throws nor has side effects.